The alarm-loading code spells "JSON" as "JASON" in the names of the status keys used to read the result of the alarm list request. The misspelling shows up in the shared app configuration and in several activity tasks that fetch alarms. It makes the code harder to search and read, and it looks sloppy next to correctly spelled names such as MISSING_JSON_TAG. The names should be spelled correctly everywhere, with no change in behavior.

Right now each alarm-fetching AsyncTask in MyAlarm, RegisterAlarm, MyWorkoutAlarm and SosAlarm, including GetAlarms in MyAlarm, declares private constants ALARMS_FROM_JASON_ARRAY (2), ALARMS_FROM_JASON_ARRAY_EMPTY (3) and ALARMS_FROM_JASON_ARRAY_MISSING_TAG (4). It then reads the SparseArray returned by ResponsHelper.getStatusRequestArrayList with them. If key 2 holds a list, it is published. Otherwise keyAt(0) is checked against 3 and 4. AppConfig holds the same three names publicly, and some status-list screens use those copies instead. The only problem is the spelling, so the fix is a pure rename to ALARMS_FROM_JSON_ARRAY and the matching EMPTY and MISSING_TAG forms. The values 2, 3 and 4 stay exactly as they are, because the response helper probably fills the array using those numbers.

I could fold the private per-class copies into the AppConfig ones, but that is a separate cleanup. It would widen the change beyond fixing the name, so I am keeping each declaration where it is. The rename has to reach every declaration and every reference together: MyAlarm, RegisterAlarm, MyWorkoutAlarm, SosAlarm, AppConfig, StatusListAlarmInfo and StatusListAlarmDetailsUpdate. A project-wide search for "JASON" should then come back empty. Any missed reference to the AppConfig names will fail to compile, since the old AppConfig names disappear. No new test is needed, because behavior is unchanged. A successful build plus the existing alarm-loading paths, with a list present, an empty array and a missing tag, confirm it.